The flight test moves the pilot's client player to steer the drone. The pilot actually rides the client's drone, so moving the body no longer reflects real flight. The test should fly the drone the pilot rides, so that it still proves the server drone follows and its chunk tickets move along.

Right now the test in FlightJobsTest sets the client player's position with m_6034_ to 20.5 on x. It then ticks four times and checks two things: the server `drone` ends up near x 20.5, and its ticket moves to ChunkPos(1, 0). That relies on the player's own position driving the drone. It only works while the body stands in for the drone. The pilot now rides the client's drone, so the position that gets synced comes from that drone and not from `host.player`. I need to fly the drone itself.

I get it with FPVMod.getActiveDrone(host.player.m_20148_()).orElseThrow(). That way the test fails loudly if no active drone is registered for the pilot. I move that drone to 20.5 and keep its current y. The same adjustment goes into FpvClientTest's flyTo and into SafetyJobsTest, where a flyTo helper replaces the direct player moves. The assertions stay the same: the server drone follows within 1.0, and the ticket ends up in chunk (1, 0).